When the app is missing several permissions (microphone, camera, storage), it fires a separate permission request for each one, all under the same request code. Dialogs can queue up or collide, and the results callback cannot tell which answer belongs to which request. The missing permissions should be asked for in one request, so the user sees a single coherent prompt and the results arrive together.

Right now requestPermissions in PermissionHelper checks RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE one after another. For each permission that is not granted, it immediately calls ActivityCompat.requestPermissions with a one-element array and request code 1. With two or three permissions missing, that is two or three back-to-back requests. The framework may only show one of them or queue them awkwardly. Every result comes back with code 1, so whatever handles onRequestPermissionsResult cannot tell the calls apart. The doc comment even admits this. I could give each request its own code, but that still leaves several dialogs racing. Gathering the missing permissions and issuing one request fixes both problems.

So I collect the names in a list while keeping the same three checks in the same order. Then I call requestPermissions once with the list as an array and code 1. I skip the call entirely when nothing is missing, because otherwise I would be requesting an empty array. The comment needs updating to describe the single request. The result handler probably still needs a look: it now gets one callback whose permissions and grantResults arrays may hold several entries, and it should loop over them rather than assume index 0. A test should check three cases: all three missing gives one request with three permissions; a partial set gives one request with only those permissions; none missing gives no request.